The order-tracking screen shows inconsistent results. When I come back to it, the list reloads as "Terbaru" / "Semua" even though the spinners still show my earlier choices. If I change the filter or pull to refresh quickly, results from an older request can land after the newer ones. Text typed in the search box is ignored once the list reloads. When the order request fails, the refresh spinner keeps turning and nothing tells me why. The list should always match what the controls show, and failures should be reported.

Right now onStart overwrites option and optionFilter with the hard-coded "Terbaru" and "Semua" before calling getDatas. The spinner widgets keep whatever the user picked, so after returning to the screen the list and the controls disagree. The fix is to read the values from spinner.getSelectedItem() and filterStatus.getSelectedItem() so that onStart reloads exactly what the user sees. I am assuming both spinners already have a selection by onStart, which holds once their adapters are populated in onCreate, but that still needs a look.

The out-of-order problem comes from nothing tying a response to the load that started it. getDatas clears lacakItems and fires a request, and any earlier request still in flight can later append into the same list and reset the adapter. I am adding a static loadGeneration counter. Each fresh load increments it and captures the value, and both the success and error listeners return early when their value is no longer current. I prefer this over cancelling requests by tag because it also covers the chained BCA call. getPaymentBCA only increments when fromSpinner is true. When getDatas chains it with false, it reuses the current generation, so the BCA payments still append to the orders from the same load. A later load discards both.

Queues also pile up. The refresh listener creates a new queue with Volley.newRequestQueue without stopping the old one, and getPaymentBCA creates yet another queue on every call. Each queue starts its own dispatcher threads. I will stop the old mQueue before replacing it on refresh and have getPaymentBCA post to the shared mQueue. The generation check matters here too: stopping a queue does not guarantee that a response already being delivered is dropped.

The search box is only applied when its text changes. After any reload, sortResult leaves the adapter showing every item, even though the box still holds a query. I will add a small static helper that rebuilds the filtered list by matching getOrderID() against the search text, or hands back the full list when the text is empty. It runs after sortResult in both response paths. The onErrorResponse listener in getDatas is empty today, so swipeRefreshLayout never stops and the user sees nothing. It will stop refreshing, show a toast, and log the message, behind the same generation guard. The comment above lacakItems.clear() needs updating to match.

Because context, recyclerView, the adapter, swipeRefreshLayout, search and spinner are static, they outlive the activity and keep it alive. The queue also keeps running after the screen closes. I am adding an onDestroy that cancels everything in mQueue, stops it, and nulls those fields, but only when context == this. If a newer instance has already replaced them, an older instance finishing late must not wipe out the views the current screen uses.

A test should cover several cases. Trigger two loads in a row and deliver the older response last; it should be ignored, including for the chained BCA call. Also check a new BCA load started from the spinner. A failed order request should stop the refresh indicator and show the message. With text in the search box, a reload should show only matching order IDs. After the activity restarts, the list should load with the spinner's current selections. Destroying an older instance while a newer one exists should leave the newer one's views and queue in place.